When a user submits a changed order address and the server replies with a failure, the screen wipes the address rows and replaces the list with a failure view. The user loses their edits. A failed submit should keep the rows visible and show the server's message instead.

Right now the onSuccess callback clears `lists` and calls `myAdapter.clearAdapterDatas()` before it looks at `reqType` at all. So a submit reply (reqType 2) empties the list just like a refresh does. When `result.status` is not 1, it then hides `recyclerView` and calls `showFailView` with the server message for every request type. For a refresh that is fine, because the list is being reloaded anyway. For a submit, a rejected save throws away what the user typed and leaves nothing on screen to fix and retry.

I'll make the clearing happen only when `reqType == 1`. On a non-1 status for reqType 2 I'll show a toast with `result.getMessage()` instead of the fail view. A successful submit still goes to `updateOrderAddress`. I still need to check whether that method expects the list to be empty, since it will no longer be cleared before the call. A test should cover both types with a failed status: the refresh hides the list and shows the fail view, and the submit keeps its rows and only toasts.